ViTheme's static serializer table does not line up with the kotlinx.serialization API. The children slot, the modifier subclass list and the modifiers list are built from types that the library does not provide, or called with arguments it does not take. Because of this, ViTheme's serializer setup cannot be relied on to build or to encode and decode themes. I want the table to use the library's own polymorphic, sealed-class and list serializers, so that a theme's children, palette and modifiers round-trip correctly. It should also match how the sibling UI classes are being brought in line.

Right now the static block in ViTheme fills the SERIALIZERS array for five field slots: children, palette, id, stateId and modifiers. The id and stateId slots are null. Children uses a PolymorphicSerializerImpl over IdentifiedItem2. Palette is a nested KeyValueMapSerializer from string to a string-to-string map. Modifiers is an ElementListSerializer wrapping a SealedClassSerializer for ViModifier, called with an extra trailing 0. The sealed serializer gets its subclasses from an array typed CombinedProvider[], yet every element is a KClass from Reflection.getOrCreateKotlinClass.

Those types are the problem. The library's SealedClassSerializer takes the subclass set as an array of KClass, not CombinedProvider. The polymorphic serializer kotlinx.serialization ships is PolymorphicSerializer, built from a base KClass and an annotation array. The library's list serializer for plain element lists is ArrayListSerializer, which takes only the element serializer, so the trailing int argument has no counterpart. What these unclear names were meant to be does not matter. They do not bind to the library.

The fix is to use the real library types directly. The children slot becomes a PolymorphicSerializer with the same base class and empty annotations. The subclass array becomes KClass[] holding the same eighteen entries in the same order. The modifiers slot becomes an ArrayListSerializer around the existing modifierSerializer. I need the PolymorphicSerializer and kotlinx.serialization.internal.ArrayListSerializer imports. SealedClassSerializer is already imported.

I considered keeping thin local wrappers under the old names. That would add a layer that can drift from the library's behaviour, and the other classes in this group are moving straight to the library types. ViSuggestionChip, ViScaffold and ViLazyVerticalGridState are getting the same replacements, so ViTheme should match them.

The most fragile part is ordering. The comment says the class array and the serializer array pair up by position, so changing the array's element type must leave the order untouched. ViAlignByBaselineModifier stays first, and the rest follow the same sequence as kSerializerArr. The serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" also stays, or encoded modifiers would stop matching. The palette serializer and the two null slots for id and stateId stay as they are. Dropping the trailing 0 needs care: if it encoded anything, such as a size hint or a kind, that meaning has to be covered by ArrayListSerializer's default behaviour. I believe it is, but the call sites that consumed it still need a look. The KeyValueMapSerializer calls also carry a trailing argument. Whether they need the same treatment still needs checking, but I leave the palette unchanged here.

A test should round-trip a ViTheme whose children hold a couple of IdentifiedItem2 implementations, whose palette is non-empty and nested, and whose modifiers list includes at least one object modifier such as alignByBaseline and one data modifier. It should check that each modifier decodes back to its own class, which proves the two arrays are still aligned. It should check that an empty modifiers list survives. It should also check that the descriptor at the modifiers index is a list whose element descriptor is the ViModifier sealed descriptor.